The onboarding screen's root background still uses an opaque shape reference, `E_2.a`, where the plain Compose rectangle shape belongs. The same placeholder appears elsewhere in the UI code. It hides what the code means and ties the screen to an unclear helper. The background should use the standard rectangle shape by its real name, and how it draws must not change.

Right now the onboarding root modifier is built as a full-size background with the color `p_2.d` and the shape `E_2.a` from `y0`. Another file uses that same `E_2.a` as a value of type `D_2`, and I am replacing it there with `RectangleShapeKt.RectangleShape` typed as `Shape`. So `E_2.a` is probably just the rectangle shape under an unclear name. The fix here is to pass `RectangleShapeKt.RectangleShape` directly and drop the `y0.E_2` import.

I could keep `E_2.a` and add a comment. But pointing at the real Compose constant is clearer, and it matches the parallel cleanups going on elsewhere. Those include drawing through `ContentDrawScope`/`DrawScope.drawPath`, taking a `ContentScale` parameter in `LabeledImage`, and using `ImageVector.Builder`. The `p_2.d` color and `SizeKt.FillWholeMaxSize` stay as they are. The `y0.p_2` import is still needed for `p_2.d`. Before I remove `y0.E_2`, I still need to check that nothing else in the file references it. A test should confirm that the onboarding root still fills the screen with the `p_2.d` background clipped to a rectangle, so the rendered output is unchanged.